Choosing a new recordings folder currently gives up access to the previous folder. Recordings that were saved there can then no longer be opened, moved or removed. Picking another folder should keep access to the old one for as long as any recording still keeps its file there.

When a new tree is granted, the folder-choosing code looks up the old tree through RecordService.treeUri and calls release on it unless it equals the new URI. It never checks whether finished or running recordings still point into that tree. Their "file" entries in RecordStore then refer to documents the app no longer has permission for, and later operations such as remove probably fail. I will walk RecordStore.all and mark the old tree as in use if any recording's file begins with the old tree URI followed by "/". The trailing slash stops a sibling tree that shares a prefix from counting as a match.

The release condition gains a third guard: oldTree is non-null, it differs from the new URI, and it is not in use. The loop does not skip the prefix check when oldTree is null, and startsWith with "null/" would then just be a wasted false.

A test needs one recording finished into a granted tree. It then picks a second folder and asserts that two persisted permissions remain. Removing the recording afterwards should still work.